The helper methods on AppPrefs (picking a layout by theme, checking for a dark theme, loading the current user, reading the theme) are reached through a singleton accessor at every call site, even though they act only on the Context they receive. This shows up throughout the task widget's view factory, the app actions screen and the task data model. In the widget's onCreate it even produces an odd three-step dance before a simple theme read. These helpers should be callable directly on AppPrefs, with no instance lookup, so that call sites are shorter and easier to read. Behaviour must not change.

Right now MyTaskWidgetViewsFactory calls AppPrefs.getInstance() before every pickByTheme and isDarkTheme call. It does this for the message row, the empty-row fallback, task rows, loading rows and section rows. Each call passes the Context in explicitly, so the instance seems to add nothing. AppActionsActivity and TaskDataModel do the same with loadCurrentUser(...).get("oid"). AppPrefs.getTheme is already reached statically, yet onCreate still fetches the instance into a local, copies this.context into another local, and calls getClass() on the instance before calling getTheme(context).

That getClass() call is only there as a null check on the instance, and its result is never used. It reads like it guards something, but all it could do is throw if getInstance() returned null. Once the helpers are static, the instance, the copied context and the null check all become pointless. onCreate can then collapse to a single AppPrefs.getTheme(this.context) call. The night-mode mapping that follows stays as it is: theme 1 gives night mode 1, any other positive theme gives 2, and zero or below gives -1.

I could keep the methods as instance methods and just cache the instance in a field, but that keeps a pretend dependency on an object the methods probably never read. Making pickByTheme, isDarkTheme and loadCurrentUser static on AppPrefs matches how getTheme and userDataKey are already used. Callers then say what they mean. Before I change the signatures I still need to confirm that none of these methods touch instance fields. If one of them does, it has to stay an instance method.

Dropping getInstance() calls has one possible side effect. If the accessor lazily sets something up, such as preferences or a cache that the helpers depend on, that setup would no longer be triggered from these call sites. That needs a look in AppPrefs. I also need to check every other caller of these three methods across the project. Once the methods are static, calling them on an instance still compiles in Java, so leftover callers won't break the build. They would just stay noisy, so I want to convert them all to the static form now rather than leave them mixed.

The edits beyond this file are mechanical. In AppActionsActivity the oid lookup becomes AppPrefs.loadCurrentUser(this). In TaskDataModel the lookups on load and both lookups in save become AppPrefs.loadCurrentUser(context). The surrounding logic must not change. A different signed-in oid still resets the cache to revision 0, and save still writes nothing when no user is signed in or rootTasks is null. In the widget factory, the darkTheme flag for task rows and every layout choice keep the same three-way pick between default, light and dark layouts. The ClassCastException fallthrough to SectionRow is also left as it is.

Tests should pin the behaviour rather than the refactor. For each row kind (message, null row, task, loading, section), the factory should pick the default, light or dark layout according to the theme setting, just as before. onCreate should apply night mode 1 for theme 1, 2 for other positive themes, and leave things at -1 for zero or below. For TaskDataModel, a change of signed-in oid should still clear cached tasks, and save should still skip writing when there is no oid.